Copying contacts has three faults. When copying to SIM, a null entry in a contact's phone number list can crash the copy. It crashes because the space-stripping step calls a method on the entry before the null check runs. The SIM insert values are also reused from one contact to the next without being reset, so a field set for one contact can leak into the next contact's SIM record. When copying to the phone, the success count goes up for each contact before its batch is applied, so contacts whose batch fails are still reported as copied. Copies should not crash, each SIM record should hold only its own contact's data, and the reported count should be accurate.

In the SIM copy loop, each entry of phoneNumberArray is fetched and then checked with contains(" ") to strip spaces. A null check on tempPhoneStr exists, but it comes after that call. A null entry therefore throws before the check is ever reached. The smallest fix is to guard the space-stripping condition with a null test. The existing null branch right after it can then handle the entry as it already intends.

The same loop shares one values object across passes, and the comment there says so plainly: it is never cleared, and a field stays in place unless something overwrites it. Fields such as the phone number or other conditionally set keys could then carry the previous contact's data into the next SIM insert. The simplest fix is to clear values at the start of each pass, right before "tag" is put. I also need to reword the comment so it describes the new behaviour. I prefer this to allocating a new ContentValues each time. It keeps the existing variable, and its declaration outside the loop can stay where it is.

In the phone copy, successCount is incremented as soon as a raw contact's operations are added to operationList. applyBatch only runs later, either when the batch is large enough or at the end. If it throws RemoteException or OperationApplicationException, the error is logged and the list is cleared, but the count still includes those contacts. I will keep a separate pendingCount for contacts queued in the current batch. It gets added to successCount only after applyBatch returns, both at the mid-loop flush and at the final flush. After a mid-loop flush it resets to zero whether the batch succeeded or failed, because operationList is cleared in both cases. processedCount is left alone, since it tracks progress and not success.

Tests should cover a few cases. A phone list with a null entry should not crash. Two contacts copied in a row, where the first sets a field the second does not, should leave no stale field in the second insert. A batch whose applyBatch throws should add nothing to the success count, and later successful batches should still be counted.